The settings type that `parseSettings` returns for DnsLookupJob has an unreadable name, `yf0`. Callers such as the resolve screen can't tell what they are handling. It should have a descriptive name so the settings flow reads clearly wherever it is passed around.

`parseSettings` reads `key=value` lines from settings.txt into a map. A missing key or a missing file falls back to defaults: server "dns.google", port 443, ipv4 true. It returns them as a class named `yf0`. The name says nothing, so every field and parameter typed with it, such as the resolve screen's settings argument, has to be decoded by looking at its constructor. I am renaming the class to `DnsSettings`, which matches its doc comment, and updating the return type and the constructor call in `parseSettings`. Field names, `@JvmField` annotations and defaults stay the same, so Java callers reading the fields are unaffected.

The same cleanup is renaming other unclear types around it, so the resolve screen's field and constructor parameter need the new type too. Any other reference to `yf0` elsewhere still needs a look before this compiles. Behaviour does not change. A test worth keeping checks that a missing file yields the three defaults and that a present key overrides its default.